In the add-stock dialog, the same final validation sequence is written out twice. One copy runs when the user adds stock. The other runs after the user acknowledges the warning that the product expires in less than 30 days. That sequence rejects duplicate expiry dates and zero stock, then saves and closes. The two copies use different nesting, so any future change to one risks leaving them out of step. The behaviour should stay exactly as it is today on both paths, with a single definition of these checks.

Today the add handler first looks at the near-expiry case. If the date is within 30 days it shows a ShowMessage tagged TAG_30_DIA with the fragment as listener. Otherwise it checks validaValidadeIgual, then validaEstoqueZero, each with its own error message. When both pass it calls mCaller.updateList(mProdutoContagemEstoque) and dismiss(). onShowMessage repeats that same tail when the tag is TAG_30_DIA, written as an else-if chain instead of nested ifs. The logic is the same in both places, but nothing ties the two copies together. Adding a check or changing a message in only one of them would make the warning path behave differently from the direct path.

I'll move that tail into one private method, salvaSeValidadesEEstoqueValidos, and call it from both places. I won't push the 30-day check into the helper too. The 30-day branch is what opens the dialog that later leads into onShowMessage, so folding it in would either loop the warning or need a flag to skip it. Keeping the helper to "the checks after the warning" keeps the flow linear. The helper uses the else-if form, which is equivalent to the nested version: the duplicate-date check runs first and short-circuits, then the zero-stock check, then the save.

Nothing outside this class needs to change, because the helper is private and the message strings and the ShowMessage arguments are unchanged. A test should pin down that duplicate dates show the duplicate message and do not save. It should also check that zero stock shows its message and does not save, and that valid input calls updateList once and dismisses. Each of these should hold both for a far-off expiry and for a near expiry after the warning is acknowledged.